The mrc_instruction_video_exit event reports a wildly inflated play_time. The player's progress is a percentage, but play_time is currently duration multiplied by that raw value, so a 20000 ms video left at 50% reports 1000000 instead of 10000. Analytics using play_time to measure how much of an instruction video people actually watch get meaningless numbers. The fix should make play_time the watched share of the duration in the same unit as video_time, while play_progress and video_time keep their current meaning.

In release(), I read videoPlayer.getProgress(), cast it straight to int, read getDuration(), and set playTime to duration times progress. The comment there even describes that plain product as intended. But progress is a percentage, so the product is about 100 times the real watched time. Truncating to int before multiplying also throws away any fractional percent. The reads stay before detachLifecycleOwner(this), so the player still holds its values when I read them.

I'll keep progress as a float, compute playTime as duration * progress / 100 and cast to int only at the end. Doing the math in float avoids two problems. First, an int product could overflow on long videos. Second, dividing by 100 in integer math first would lose precision. I'd rather not change what play_progress means downstream, so it still goes out as an integer percentage via (int) progress. video_time stays the raw duration. I'll rewrite the comment so the 20000 at 50 example gives 10000. stay_time still pops the timer pushed in initData, and nothing else in the event changes.

Edge cases: progress 0 or a duration of 0 gives 0. Progress 100 gives the full duration. If getDuration() can return a negative or sentinel value before the video is prepared, playTime would come out negative. I should check what the player returns then, though that happens with the current code too. Float precision is fine at typical video lengths. A test should pin down that duration 20000 at progress 50 reports play_time 10000 and play_progress 50. It should also check that a fractional progress like 33.5 gives 6700 rather than a truncated result.